Calling login from inside the init success callback does not bring the engine online, because the app id is not yet set when onSuccess fires. Separately, network or parse failures in two request paths never reach the caller's onError, so callers wait forever. Both should report properly.

In the init handler, mCallback.onSuccess() runs before appId is assigned from msg.obj. A caller that logs in from onSuccess, which is natural, therefore runs login while appId still holds its old value, probably null, and the engine does not go online. I move the appId assignment ahead of onSuccess so the callback sees a fully initialised engine. Simply telling callers to defer their login would not fix it, since onSuccess is the contract for "ready". A test that logs in from onSuccess and waits for isOnline pins this down. It should pass without the 5 s retry after a failed login, since the test never moves the clock forward.

In two onError handlers, only ResultException and ApiException are passed to sub. Any other Throwable is swallowed. I add a final else that calls onError(2, e.getMessage()), matching the RtcManger change, where callers treat code 2 as a network error. e.getMessage() may be null, so callers should cope with that.